The contact operations in ContactManagerImpl go through a separate contact accessor on ApiClient2. They should act on the contacts of whoever is currently signed in. Adding, listing, filtering by request type and deleting contacts should all use the signed-in user's own contact list. When nobody is signed in, the current behaviour should stay: changes are quietly skipped, and list queries return fresh empty lists, so callers keep working without extra null checks.

Today every method in ContactManagerImpl checks `ApiClient2.contact()` for null and then calls `addContact`, `getContacts`, `getContacts(type)` or `deleteContact` on it. I want the contacts to live on the signed-in user. So the accessor changes to `ApiClient2.currentUser()`, and the method names and signatures stay the same. That means whatever `currentUser()` returns must expose those four methods with the same parameters and return types. That still needs a look, and the class Javadoc should be reworded to say where contacts now live. I am keeping the null guard rather than throwing, because callers rely on getting an empty `ArrayList<User>` and a completed `Completable`. `addContact` returns `Completable.complete()` inside the guard. I have not checked what the rest of the method returns after the guard, so I am leaving that part alone.

The existing comment stays true: the result is already complete either way, so callers can't tell a skipped change from an applied one. I am not changing that here. `currentUser()` is called twice in each method. If sign-out can race with these calls, the second call could return null. Reading it once into a local would avoid that, and I should consider it. Tests should check two things. First, with a user signed in, each call reaches that user's contact list, including the type filter. Second, with nobody signed in, the list methods return new, mutable empty lists and `deleteContact` still completes.